The content action bottom sheet no longer compiles. Its calls disagree with the declarations they target: the args delegate import, the view model's playlist text accessor, and the argument names the navigation directions expect for the content and download destinations. The sheet and several sibling screens need to build again and keep navigating to content and downloads with the same values as before.

The fragment imports navArgs from androidx.navigation, which is the activity variant, so `by navArgs()` inside a BottomSheetDialogFragment does not resolve. The fragment variant in androidx.navigation.fragment is the right one. The guest login CTA and download fragments have the same wrong import. Next, the fragment calls viewModel.getPlaylistTextResourceId(). In the view model, other members are now plain functions (isUserLoggedIn(), isFreeSpaceAvailable(), isDownloadWrapperVisible()), while the playlist text id is probably exposed as a property. So I read it as playlistTextResourceId rather than adding a getter just to keep this call site unchanged.

The generated directions take named parameters, and the names in use are stale. actionGlobalContentFragment wants id, type, title and componentId, not contentId, contentType, contentTitle and parentId. actionGlobalDownloadFragment wants title, url and contentId, which matches what PageFragment now passes. I am renaming the arguments at the call sites, not the graph, because other callers already use the graph's names. The values stay the same: componentId remains null, and the download action is still only built when audioUrl is non-null. A test should confirm that selecting content from outside the player, and choosing download, each reach their destination carrying the same id, title, type and URL as before.